When a message conversation is reopened, the user's own sent messages no longer show who sent them: the row loses the sender's name and shows only the text and date. The conversation should always name the sender of each message the user sent, such as "Asha Field".

The conversation query in the content provider selects plain message rows (SELECT * FROM message) for an id, either received by the account or sent by it. No sender name comes back, so the conversation adapter probably has nothing to show for the user's own messages once they are read back from the provider rather than built locally. The name lives in the user table, keyed by the message's sender_id. I'll alias message as m and add a correlated subquery that selects u.name where u.id = m.sender_id and the sender type matches, exposed as a column named user. A scalar subquery keeps exactly one output row per message and gives null for account senders, where a join could drop or duplicate rows.

The sender-type value is bound as a parameter taken from AttachmentUtils.CONTACT. Its placeholder now comes before the id placeholders, so it has to be added to args first, or every binding shifts. The paging clauses appended later are probably unaffected because they add their own args in order. A test should reopen a conversation and check that the sent row reads the sender's name, the text and the date.